Every Robolectric test that needs the app running repeats the same two startup steps by hand. It points the "server_baseurl" preference at the fake FlapServer, then sets up the CoreInitializer content provider. The signed-in reader tests also repeat the password sign-in dance. This boilerplate should live in one shared place, so that tests start the process the same way and future changes to startup touch only one spot.

In LocaleChangeTest, as in AboutActivityTest, TopicPickerTest, WebLinksTest, IncomingLinksTest and the first-launch tests, the @Before method writes the server URL into the "flipboard_settings" preferences. It then calls Robolectric.setupContentProvider with CoreInitializer and the "flipboard.app.coreinitializer" authority. SignedInReaderTest does the same and then runs LoginManager.signInWithPassword, waiting for an outcome and asserting "signed in". The copies are identical, so I am pulling them into one shared AppProcess object in the flipboard package. It gets start(server) for the startup steps and signIn() for the login flow. Most tests' @Before then collapses to a single expression call, and the CoreInitializer and Robolectric imports go away where they are no longer used.

Ordering matters for one edge case. SettingsActivityTest writes an extra preference, "pref_key_enable_report_bug", before starting the process. It has to keep that write ahead of AppProcess.start(server), because the startup probably reads settings during initialization. For this file the behaviour should not change: LocaleChangeTest should still pass as before, with the server URL set before the provider starts.